With recurring subscriptions enabled, the Orders tab puts the "Subscription" label on almost every order, including ordinary ones. This is because any item with a non-zero quantity triggers it. The new-order notification has the same problem, since it keys off product id. Only orders that actually contain a subscription's item should be labelled, so sellers can tell renewals apart from normal sales.

In `OrdersListItem`, `showSubscription` needs two things: `isFbAndInstagram` on the store flags, and `items.any { it.quantity.toLongOrZero() != 0L }`. Almost every real item has a non-zero quantity, so the label appears whenever the flag is on. `OrderNotificationCoroutine` makes the same kind of mistake with `productId`, which is also set on ordinary items, so its `isSubscriptionOrder` is nearly always true and the subscription price info is probably used for plain orders. The field that actually marks a subscription's item is `subscriptionId`. I'll switch both checks to `subscriptionId` and parse it the same way, treating a missing id as zero. I'm fixing both places rather than only the list row so the notification and the row agree, and I'll update the comment to match. I want to keep the existing feature-flag gate, not build a separate per-order subscription lookup, because the item already carries the id.

The test needs to pin down both directions. I'll put a profile with `RECURRING_SUBSCRIPTION_FEATURE` and connected payment methods in the store. Then I create one ordinary order and one order whose item has `subscriptionId` 77. I'll wait until the subscription row shows "Subscription", and then check that the ordinary order's row, which still has a quantity, doesn't. A test that only checks the positive case would have passed against the old quantity check, so the negative assertion is what matters.